The photo-post screen uses the bare number 1001 as the request code for launching the video recorder. It is written once where the recorder is started and again where the result is handled. A shared, named request code should replace it, so the two sites cannot drift apart and the meaning is clear to readers.

Today FeedAddPhotoActivity starts MediaRecorderActivity with startActivityForResult using the literal 1001. It then matches that same literal in its result switch, where it reads the "video" parcelable and opens FeedAddVideoActivity. Nothing ties the two numbers together except that they happen to be equal. A reader can't tell what 1001 stands for, and it could collide with a code used elsewhere. I'll use a named code, CODE_SELECT_VIDEO, kept in the app's shared Constants class, and import that class here. Keeping it in Constants rather than in a private static field means other screens can reuse the same code. I still need to check that Constants defines it, that its value doesn't clash with the other cases in this switch, and that it is a compile-time constant, which the switch case requires.

Behaviour should not change as long as the value stays the same. A test should confirm that choosing "select video" launches the recorder with that code. It should also confirm that a result with the same code still reaches the video branch and starts FeedAddVideoActivity.